Several places call `NetWorkConfig.url(...)` by its full package path instead of importing it. This makes the download and request code noisy and inconsistent with the surrounding imports. Call sites should read cleanly with a normal import, and every request should still resolve to the same URL as today.

In `RecordingActivityCallbacks`, the `downLoadFile` call for the record-path JSON spells out `com.dravozo.aike.network.NetWorkConfig.url(...)` inline. The file already imports other classes from that package, such as `NetStateMonitor` and `NetWorkUtil`. The cleanest fix is to import `NetWorkConfig` alongside them, in alphabetical order, and call it by its short name. I prefer this to a wrapper helper or an import alias because it matches how the other network classes are used here. The URL literal, the target file and the listener stay exactly as they are, so behaviour shouldn't change. I still need to check that no other `NetWorkConfig` is visible in this file, so the short name resolves to the network one.

The same inline form appears in `DownLoadRecordPathPermissionCallback`, `PostRequest`, `HttpWhitelist` and `RNBundleManager`, so I'll fix them together. In `RNBundleManager` the constant `version_config_url` is already passed through `NetWorkConfig.url`, and `getVersionUrl` wraps it again. I'll store the raw string in the constant and apply `url` only in `getVersionUrl`, so the URL is mapped once. Beyond compiling and confirming that the download and request calls hit the same addresses as before, a test should pin down the gray-release branches in `RNBundleManager`, which now check `grayInfo` rather than `grayConfigItem` for null before reading `grayConfigItem`. For the version URL, a test should check that `getVersionUrl` returns the constant passed through `url` a single time.